The user profile view model still works with the old user and profile types, while the user model and the screens around it (the user detail activity and the room's user info card) now use the newer user and target profile types. Its two public entry points are also misleadingly named. The one called follow only loads a profile. The one called loadUserInfo actually follows the user. The view model should speak the same types as the rest of the user code, and each method's name should match what it does, so the user detail screen can drive it without confusion.

Right now `UserProfileViewModel` holds its profile in `user` and `userSource` typed as `UserProfileInfo`, and `isCurrentUser` reads the cached current user as `UserInfo`. The method named `follow(uid, quiet)` is really the loader. Its success goes through `FollowTargetHandler`, and `quiet` only decides whether a failed load posts to errorMessage. The method named `loadUserInfo(uId)` calls the user model's `follow` with `AvatarUpdateCallback` and `FollowFailureLogger`. The sign-record event handler reloads through `follow$default`, so the names are swapped relative to behaviour. Anyone reading a call site gets the wrong idea.

The need comes from the surrounding code moving on. The user detail activity now imports this class and uses it as its own view model. `FollowTargetHandler` is being retyped to take the target profile type and read `isFollowing()`. The info card dialog already speaks `UserInfo2` and `TargetInfo`. This class has to follow so the types line up end to end. I swap the method names instead of adding new wrappers, because wrappers would leave the wrong-named originals callable. Renaming `follow$default` to `loadUserInfo$default` keeps the default helper paired with the method it forwards to. The mask semantics stay the same: bit 2 set means quiet falls back to false. The event handler still passes mask 2, so a failed reload still reports its error.

The retype goes beyond swapping names in some spots. In `buildItems` the family row used the old profile's family avatar and level. The new `FamilyItem` call passes family name, family id, family account id and family avatar url. I still need to check `FamilyItem`'s constructor order against that. The row still appears only when the family id is non-empty, and `isCurrentUser` is still the last argument. In the alias-update path, the old `UserInfo.copy$default` becomes `UserInfo2.copyWithDefaults`, with the same argument shape and mask 2047, so only aliasName changes. The outer `TargetInfo.copy$default` call takes one fewer null than the old profile copy did, while the mask 8388541 stays the same. I need to confirm that mask against `TargetInfo`'s parameter order. It has to keep the follow flag in the second slot and the rewritten user in the seventh, and leave every other field to its default.

Some edge cases need to carry over unchanged. `isCurrentUser` compares the cached user's id to `uId`. With no cached user the left side is null, and only a null id matches. `onSignRecordIdChangeEvent` compares the long account id as text and ignores events when no profile is loaded yet, which now means `userSource` holding no `TargetInfo`. `buildItems$default` still fills a missing profile from `userSource` and a missing list from `currentSource`.

Outside this class, every caller of the old `follow(uid, quiet)` and `loadUserInfo(uId)` has to swap as well, otherwise those calls no longer match the renamed methods' parameter lists. That covers the activity's listeners and observers, which probably reach the view model through the new static accessors. Observers such as `MedalObserver`, and anything else reading `user` or `userSource`, need the new type too.

A test should check these behaviours:
- `loadUserInfo` fetches the profile and routes success into the follow-state, user and channel sources.
- `follow` calls the user model's follow with the avatar and failure callbacks.
- A matching sign-record event triggers a non-quiet reload, and a mismatched or early event does nothing.
- The family row carries the account id and avatar url.
- An alias update changes only the alias and the follow flag, and leaves the other profile fields as they were.